When AppsFlyer delivers conversion data that lacks the "af_status" or "campaign" key, the conversion listener crashes instead of handling the missing value. A missing key should count as absent, so attribution handling goes on and the app does not crash on payloads that differ from what is expected.

In the AppsFlyer conversion listener, `af_status` and `campaign` are read with Kotlin's `Map.getValue`. That call throws `NoSuchElementException` when the key is missing, so the `as? String` cast never gets the chance to turn the result into null. The null-checks that follow, `afStatus != null` and the `toString` comparison for a null campaign, were clearly written to handle an absent value. With `getValue` that path is never reached, and a payload without one of these keys crashes inside `onConversionDataSuccess`.

The fix is to use plain `get` (or index syntax), which returns null for a missing key. This matches what the surrounding logic already expects. A missing `af_status` then takes the not-non-organic branch. A missing `campaign` becomes null, and as the existing comment says, it compares equal to a stored "null" source. I am not adding `getOrDefault` with a made-up default, because null is already the sentinel this code uses. A test should feed maps that lack each key and check that there is no exception and that the branch chosen is the expected one.